In the conversation list, a group chat keeps showing whatever name and picture were there when the list loaded, even after the group's details have been fetched and saved. For a newly pushed group message, that means the row has no proper name until the user leaves the screen and comes back. The list should update on its own as soon as group information arrives or changes, so every group row shows its real name and image without the user doing anything.

ChatListFragment starts LOADER_CHATS in onActivityCreated and fills its rows from the cursor that loader returns. A group's display name and image come from the groupinfo table. The loader does not watch that table. When a message arrives for a group whose info is not yet stored, the chat row appears, then something fetches GroupInfo (probably via GroupInfoRequest) and writes it. No change notification reaches the chats loader, so the row stays stale until something else restarts it.

I want a ContentObserver on the GroupInfo URI from ActiveAndroid's ContentProvider.createUri, registered with notifyForDescendants true, whose onChange restarts LOADER_CHATS. One alternative is to post an EventBus event after saving group info. That would tie every writer of the table to this screen and miss any writer that forgets to post. Observing the table catches every write. I give the observer a Handler so onChange runs on the main thread, where touching the LoaderManager is safe. I register it with the activity's content resolver right after initLoader and unregister it in onDestroyView, before the super call, so it mirrors the view lifetime and does not leak or fire into a dead fragment. This relies on ActiveAndroid notifying the GroupInfo URI when that model saves, and I still need to check that this works through the provider in use.

A test should start a session, push a group message for a group that has no stored info, attach ChatListFragment to a plain FragmentActivity, and wait for the fetched group name to show in the list. That also means the fragment must not assume its host is MainActivity.